The music playback service leaks resources and sometimes crashes across its lifecycle. Several things go wrong. The media session is never released when the service is destroyed. The headset receiver stays registered after the player is torn down. Re-initialising the sleep timer leaves the earlier countdown running. The equalizer is recreated without freeing the old one. A delayed notification check can crash once the player is gone. Init work also runs on a raw background thread. The service should clean up fully and survive repeated start/stop cycles without crashes or leaks.

Right now, onDestroy calls destroyPlayer, clears mBus and marks mMediaSession inactive, but it never releases the session, so it outlives the service. handleInit starts a bare Thread that calls initService and initSongs. Those touch the player and the session, which want the main thread, so I'll post that block to a main-looper Handler. Running the work in order there also stops two init calls from racing. initTimer builds a fresh CountDownTimer into oneTouchTimer without cancelling the one already there. A second call therefore leaves an orphan that will still fire pauseSong. Calling stopTimer at the top of initTimer fixes that.

In destroyPlayer I want to unregister mHeadsetPlugReceiver. The receiver may never have been registered, or may already be gone, and then unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that one exception rather than add a registration flag. I'll also move stopTimer up so it runs right after stopSelf, before the state flags are reset. setupEqualizer should release any existing mEqualizer before creating a new one on the new audio session id. Otherwise each player rebuild leaks a native equalizer. The 100 ms delayed check reads mPlayer!!.playWhenReady, and mPlayer may be null by then if destroyPlayer ran in between. A null-safe comparison against false keeps stopForeground(false) from being called in that case and avoids the crash.

Other parts move alongside this. The fragment unregisters from EventBus in onDestroyView. The notification helper guards against a null image id, catches ExecutionException from the Glide load, and adds FLAG_IMMUTABLE to its PendingIntents. Tests should cover calling initTimer twice and checking that only one countdown fires pauseSong. They should also cover calling destroyPlayer when the receiver was never registered, and letting the delayed notification callback run after mPlayer is nulled, with no crash.